FPUtil builds its own MD5 digest when it has to generate a PDF file ID. It catches NoSuchAlgorithmException and logs it in place, which duplicates hashing and error handling that the PDF code already has elsewhere. I want the file ID generation to go through the project's shared checksum routine. That keeps one consistent way of hashing, and it lets FPUtil drop its MessageDigest and Logger dependencies.

When fileID is null, the ID-array method builds a seed from the current time plus a SecureRandom long. It hex-dumps an MD5 digest of that seed and, on NoSuchAlgorithmException, logs through oracle.xdo.common.log.Logger and returns null. Otherwise it wraps the ID in angle brackets and returns it twice. The try/catch and imports exist only for that one digest call. PDFObjectUtil.checksum in the scalable package probably does the same hex-encoded digest of a byte array and handles the missing-algorithm case itself. So I can make one call on the seed bytes and replace the local block. I'm reusing it rather than factoring out a new helper in FPUtil, because a second copy of the same logic is what I want to remove.

The one behaviour I must keep is the null return. I'm assuming checksum yields null on failure; that needs a check in PDFObjectUtil. I test fileID for null after the call and return null as before. After this, the MessageDigest, NoSuchAlgorithmException and Logger imports are unused and go. Hex stays imported, but I still need to confirm its other uses in the file. A test should pin down that a generated ID is two identical strings in angle brackets and that two calls on fresh state differ. It should also confirm the format still matches a hex digest of the expected length.